Every tab of the app (occasions, Masom, reciters, best elegies, favourites and search) has its own player service, but only the reciters one is checked, and only for how many broadcast receivers it keeps. Nothing checks the case where the app's process was restarted and a service is started again with no player in memory, or that an old player is released when a new recording replaces it. I want every player service held to the same behaviour: it always ends up with a player, frees what it replaces, keeps one receiver while running and none once stopped.

The current check builds PlayerServiceforTabMaddah after opening the reciter screen, starts it twice with the "rotate" extra set to 2, expects two receivers (the screen's and the service's), destroys it and expects one left. It covers one of six services, and because the static mediaPlayer field is whatever earlier code left behind, it never tests a second start with no player, which is what happens after Android kills the process and restarts the service. A service that only makes its player on the screen's first start would then use a null player, and that case goes untested now.

Rather than copy the test six times, I will loop over the service classes and use reflection. mediaPlayer is a public static field on each class, so I can set it to null before building the service, which stands in for the restarted process without any screen. playExistFile is private, so I get it with getDeclaredMethod and setAccessible. I'm not opening any screen, so the receiver count should be 1 while the service runs and 0 after destroy. The assertion messages use the class's simple name so a failure says which service broke.

For the release check I store two recordings, 103 and 107, and give ShadowMediaPlayer a media info provider with a 60000 ms duration so that preparing works under Robolectric. I play 103.mp3, keep the player the service holds, play 107.mp3, and expect the first player's shadow to be in the END state, meaning it was released and not leaked. I still need to confirm that each service's playExistFile takes a String and a boolean and that all six have the same field name; if one differs, the loop fails at lookup, which is clear enough.

The test should pin down that a player exists after a non-first start with none in memory, that exactly one receiver is held however often the service is started, that the replaced player is released, and that destroy removes the receiver. The imports needed are assertNotNull, Service and Method. Whether every service already behaves this way needs to be checked when the test runs.